Playback reporting is currently split across two static reporter classes. Play-source tagging and load/buffer/result reporting go through a separate `PlaybackReporter2`, while click reporting lives in `PlaybackReporter`. This should be one reporter, so all playback analytics share one place and one play-source state.

In this wrapper, `play()` and `skipToNext()` report the operation, tag the play source as the tag plus ":hand" through `PlaybackReporter2.setPlaySource`, call `reportAction`, and only then check `isControllerReady()`. The tracker, the manager and the WebView player also call `PlaybackReporter2` for the source, loading, buffering and success/failure. I am folding that state and those methods into `PlaybackReporter`. That includes the static `playSource`, the loading and buffering flags, `startLoading`, `reportPlaySuccess`, `resetLoading` and `setPlaySource`. Every call site then retargets to it. I keep the call order so a tap made without a controller still gets its source recorded.

In this file the change is only the class name on the two `setPlaySource` calls. Any other remaining uses of `PlaybackReporter2`, and the old class itself, still need a look across the project. A test should check that calling `play()` or `skipToNext()` with no ready controller still sets `PlaybackReporter.playSource` to the tag plus ":hand".